The purchase history sync in StorePurchaseHistoryServiceImpl no longer compiles against the updated repository interfaces. The remote and local repositories renamed their parameters, and the service still calls them with the old names. The sync should build again and keep working as before.

Today the service zips the remote fetch of purchased store books with the server time. The fetch receives appPrefsRepository.purchasedStoreBooksLastFetchedMillis as its since-value. The service then inserts the books locally, stamps them with that server time and emits the time. The calls use the named arguments lastFetched and purchasedStoreBooks. The repository signatures are changing alongside other renames across the project: a modifyDate parameter on findPurchasedStoreBooks, and probably different names on insertPurchasedStoreBooks. So the named calls no longer resolve.

For the remote call I pass the prefs value as modifyDate, so the value and its meaning stay the same. For the local insert I pass the books and serverTime positionally. That only works if the new signature still takes the books first and the timestamp second, so I still need to check it; a swap would silently mis-stamp. A test should assert that the stored fetch time equals the server time and that the remote call receives the stored last-fetched millis.